The coupon list's click wiring, like other list screens, calls the list adapter through unclear single-letter names: a for the click setter and g_2 for the listener type. Nobody can tell what these do without digging into the adapter. The calls should use the adapter's descriptive item-click API so the code is readable, with tap behaviour left unchanged.

In UnusedListFragment.onViewCreated I register one item-click listener. The expression (isNeedSelect() ? getAdapter() : getAdapter()) picks the same adapter on both branches. In select mode a tap returns the chosen coupon to the caller and finishes the activity. Otherwise it calls showCouponDetails when getListAdapter() is not null. All of this goes through BaseQuickAdapter.a, g_2 and a listener method also named a, and none of those names says what it is. I'm switching to setOnItemClickListener, OnItemClickListener and onItemClick, which the adapter exposes under those names.

I'm leaving the bodies of both listeners untouched, and the odd identical ternary too. This is a rename, not a behaviour change. The same renaming has to happen wherever these names are used: the other coupon fragments, rating, video, chat, goods and archives screens. That includes a(list) becoming setNewData, b(view) becoming addHeaderView and g() becoming getHeaderLayoutCount. A test should check that in select mode a tap still finishes the activity, and otherwise still opens coupon details.